The about dialog reads a text file into a buffer sized from the file's length, using a single read call. That call may return fewer characters than requested, and the reader is never closed. The dialog should show the full file contents without trailing filler and should release the file handle every time.

Right now the method opens a FileReader, sizes a char array from file.length(), and trusts one fin.read call to fill it. Nothing guarantees that read fills the whole buffer, so part of the text can be lost. The length is also a byte count. With a multi-byte encoding it can be larger than the number of characters decoded, which leaves trailing zero chars in data. And fin is never closed, so a file handle leaks on every use.

I'll loop on read, advancing an offset until the buffer is full or read stops returning positive counts. Then I'll trim data to the characters actually read. I'll wrap all of that in a try/finally that closes fin. The existing catch blocks, such as the one for FileNotFoundException, stay where they are. A test should use a file with multi-byte characters and check that the dialog text has no trailing null chars. An empty file should give an empty array.